The favourites list can crash in two places. Setting the download folder throws when no folder was stored before. Restoring selection at the end of a flow throws when nothing is selected. Both cases should be handled quietly, so the screen keeps working instead of crashing.

In the adapter, setDownloadFolder calls this.downloadFolder.equalsIgnoreCase(downloadFolder) after checking only that the incoming value is non-null. If the stored folder is still null, for example on first assignment, that call throws a NullPointerException. A null stored folder should count as "changed": assign the new value, clear coverRequested so covers are fetched again, and redraw with notifyDataSetChanged. I add a null check on the field to the same condition rather than using a null-safe equals helper, so the existing case-insensitive comparison stays as it is.

Further down, setItemSelected(getSelectedPositions()[0], true) assumes at least one selected position. An empty selection means an array index error. I store the array and only reselect the first entry when its length is above zero. If nothing is selected, doing nothing seems right. Tests should cover a null stored folder, a null incoming folder, and an empty selection.